The text-drawing helpers in Drawer are hard to read and maintain. drawWrappedText, drawWrappedLines and drawTextCenteredAt use meaningless parameter and local names such as string2, n3, n7, arg1 and v5, and their doc comments describe behaviour in those terms. drawLines names its parameter x even though it is a vertical row position. That makes it easy to pass the wrong value. I want these methods to read clearly, with names and comments that say what each value means. How they draw text and what they return must stay exactly the same.

All four methods draw text in rows 20 pixels apart. drawWrappedText optionally draws a heading in row 0. It then wraps the body greedily against a width of 240 minus twice the margin and returns how many rows it used, heading included. drawWrappedLines does the same wrap without a heading and hands each row to drawCenteredText. drawTextCenteredAt splits on "\r\n" and left-aligns every line at a centre x minus half the widest line. drawLines splits the same way and passes each line to drawCenteredText with the row position advanced by 20 each time. The logic is fine. The trouble is that none of it can be read without working out the role of each n-something by hand.

drawLines is the worst case. Its parameter is called x, yet it ends up as the first argument of drawCenteredText, which drawWrappedLines also fills with a row position. Its own comment says "x advanced by 20 per line", which repeats the wrong name. Anyone calling it from the name alone would think it takes a horizontal offset. Renaming it to y fixes the meaning without touching its signature.

For the wrapping loops I pick names that describe each value's role rather than its type. The two texts become heading and text, and the left position becomes x. The first row becomes y, the margin becomes margin, and the computed width limit becomes maxWidth. The row counter becomes rows, the single-character substring becomes ch, the growing candidate becomes line, and the longest prefix that fits becomes fitted. The comments in both methods refer to these roles, so I rewrite them with the new names. Their numeric examples stay: margin 20 gives 200-pixel lines, and centre 120 with a widest line of 100 starts every line at 70. In drawTextCenteredAt, arg1 becomes centerX, v2 becomes lines, v4 becomes lineCount, v5 becomes left and v1 becomes i.

I could also pull the loop that drawWrappedText and drawWrappedLines share into one helper. They differ only in the heading, in drawWrappedLines' null-or-empty check, and in which draw call they make. I'm not doing that here. It would change structure, and a rename-only pass is easier to check as behaviour-preserving. It also keeps the way fitted is cleared after an overflow exactly as it is now. Any question about that loop can be handled on its own once the names make it readable.

Nothing outside this file should need to change. Java callers pass arguments by position, and I keep every method's name, parameter order, types and return value. I'll still look through the callers of drawLines. They probably already pass a vertical position, since the value only ever reaches drawCenteredText's row argument. If any of them compute it as an x, that would be a separate bug worth noting.

A test should confirm that nothing observable moved. For a given font and margin, drawWrappedText should return the same row count as before, both with and without a heading. Its draws should land at y plus rows times 20 at the same left x, including the case where the overflow happens on the final character. drawWrappedLines should return 0 and draw nothing for null or empty input. drawTextCenteredAt should start every line at centerX minus half the widest line, and drawLines should step the row by 20 per line.